The debug login composables (`DebugLoginScreen` and `CredentialFields`) are typed against the composer's concrete implementation class rather than the `Composer` interface. They also close their groups through that class's generic boolean `end` call. Some names the file uses, such as `Intrinsics` and `CreationExtras`, also lack imports. The file should build and run against the public composer API only, with every group and node closed by the call that matches how it was opened. It should behave exactly as it does now, and it should match the other composable files being moved the same way.

Today both `DebugLoginScreen` and `CredentialFields` store the result of `composer.startRestartGroup(...)` in a `ComposerImpl` local. Every replaceable group is closed with `end(false)`, and the column's node is closed with `end(true)`. The logic built on top is ordinary. It checks the dirty bits to decide whether to call `skipToGroupEnd`, resolves the view model inside two nested groups, and remembers the email and password `MutableState` holders and the transform and click lambdas through `rememberedValue`/`updateRememberedValue`. It lays out a column with two `TextField`s and a `TextButton`, then ends the restart group and registers the update scope. None of that needs the implementation class. It is only the declared type and the boolean-flavoured `end` that tie the file to `ComposerImpl`.

That coupling is the problem. `startRestartGroup` is called on a `Composer` parameter, so holding its result as `ComposerImpl` leans on an internal type. `end(boolean)` is an internal detail whose argument silently chooses between "replace group" and "node". The file also calls `Intrinsics.checkNotNullParameter` and uses `CreationExtras`, probably for the `extras` passed to `ViewModelResolver.resolveViewModel`. Neither has an import, so I expect the file not to compile as it stands.

I'll change both locals to `Composer` and add the two imports. Each `end(false)` becomes `endReplaceGroup()` and the single `end(true)` becomes `endNode()`. I considered keeping `ComposerImpl` and casting, since the code already seems to assume that type. But that keeps the dependency on internals, and the cast would be unchecked for any other composer. I also considered leaving `end(...)` in place and only fixing the declared type. That fails because the interface calls are the explicit counterparts, and they make the pairing readable.

The edge case that matters is balance. Each replacement has to match what was actually opened. In `CredentialFields`, the `end(false)` calls close `startReplaceGroup` blocks around remembered values, like the one opened with key 43270819. The final `end(true)` closes the reusable node started for the column, as its comment says, so it must become `endNode` and not another `endReplaceGroup`. In `DebugLoginScreen`, the comment says the two ends close the two groups opened before `resolveViewModel`, innermost first. I still need to confirm that both of those were opened as replace groups before I map them to `endReplaceGroup`. The skip branch and the `endDefaults`/`endRestartGroup` calls keep their current shape, so skipping and restart behaviour should not shift.

The same migration runs through other composable files: the highlighted-text components, the banner host, and the detail content screen each swap `ComposerImpl` for `Composer` and `end(false)` for `endReplaceGroup`, and add the missing Kotlin and lifecycle imports. I'll keep this file consistent with them. I'll also grep the rest of the module for leftover `ComposerImpl` locals or `end(` calls on composers, because one leftover would leave the build half-migrated.

A test should render `DebugLoginScreen` with a stub `onContinueDebugLogin` and an injected `DebugLoginViewModel`. It should assert that the email and password fields and the login button appear and that no group-imbalance error is raised during composition. It should then type into both fields, force a recomposition with a changed `UiState`, and check that the typed text survives, since that is exactly what the remembered holders protect. Clicking the button should still reach the remembered `onClick`. A second case should recompose with unchanged inputs so the `skipToGroupEnd` path runs without disturbing later groups.